Our hand-built dependency graph does not fit Hilt's runtime contracts. The view-model-level component still exposes its own cache type and a custom component-pair method, so Hilt's activity-retained machinery cannot treat it as an activity-retained component. That component needs to give Hilt a retained lifecycle object, created once per component and reused on every later request. It also needs to give Hilt a builder it can use to make activity components. Until this works, Hilt-managed activities and view models cannot be injected from our graph.

Today `ViewModelSubcomponent` keeps a `DoubleCheck`-wrapped provider from our own `providers` package. Its first `get()` builds a `SavedStateViewModelFactory`, and each later `get()` returns that same instance through `getCache()`, typed as our `ViewModelComponentBuilder`. `buildComponentPair()` pairs the singleton component with `self`. None of these types are Hilt's, so Hilt cannot call into this class.

I want this class to act as the activity-retained component directly, rather than wrap it in an adapter. The `DoubleCheck` caching and the `ComponentPair` already have the right shape. So I will retype the cache as a `Provider<ActivityRetainedLifecycle>` that builds a `RetainedLifecycleImpl` once, and expose it through `getActivityRetainedLifecycle()`. `activityComponentBuilder()` will still return a new `ComponentPair(singletonC, self)`, but typed as Hilt's `ActivityComponentBuilder`. For that to work, `ComponentPair` must implement the builder interface: `activity(...)` can ignore its argument, and `build()` creates an `ActivitySubcomponent`. `DoubleCheck` and `Provider` move to `dagger.internal` here and in `SingletonComponent`. `ViewModelComponentBase` probably declares the old abstract method names and still needs a look. The unchecked cast in `ObjectProvider` stays. I will give the generic type argument explicitly at the construction site so the provider's type matches.

Upstream, `ApplicationModule` becomes the retained-component builder that produces a new `ViewModelSubcomponent` on each build. Downstream, a separate view-model builder creates a per-view-model component from the saved-state handle.

Tests should check several things. Two calls to `getActivityRetainedLifecycle()` on one subcomponent must return the same instance. Two different subcomponents must get different lifecycles. `activityComponentBuilder()` must return a pair holding the same singleton component and this subcomponent, and its `build()` must succeed whatever activity is passed in.